When the client reads a response from the script runner server, it turns the bytes back into objects of whatever class they name. A response is only ever supposed to carry maps, strings, numbers, and the project's own result and failure types. Anything else coming back should be refused rather than read, and the caller should get a failed result instead of the object. This keeps what the client accepts from the server limited to what the protocol actually uses. Ordinary responses must keep working unchanged.

Today `HttpProxy` reads the response bytes with a plain `ObjectInputStream`. It calls `readObject` without restricting the classes, so any serializable type the server sends is instantiated. I want to attach a filter to that one stream. The filter allows `java.lang`, `java.util`, `java.math` and the `com.zenlatix` packages and rejects everything else. I prefer a per-stream filter over a JVM-wide one set through `ObjectInputFilter.Config`. A JVM-wide filter would also affect any other deserialization in the host process, while the per-stream filter confines the rule to reading server responses.

The test needs a way to make the stub return a disallowed class. The stub gives the request input back as the result data. Right now the `run` helper always sends `Collections.singletonMap("k", "v")`. I'll make `run` take the input `Map` as a parameter and update the existing file-config test to pass that same map, so its expectations stay as they are.

The new test sends a map whose value is a `java.io.File`. `File` is serializable but sits outside every allowed package, so reading it should be refused. I expect the connection to report exit status -20003 with null result data. That is probably the status the connection uses when the response can't be read, and I should confirm that path really yields -20003 rather than throwing `ScriptRunnerException`. The test pins down both parts: the failure code, and that no result data leaks through. The test file also needs the `assertNull` and `java.util.Map` imports.

One edge case still needs a look. The pattern must cover every type a real response carries. That includes any arrays or nested project types inside results and failures, and it should be checked before relying on the trailing `!*`.